The contact edit screen no longer builds against the shared helpers it uses. Several of them have changed shape: the connection button group's state update, the image loader for person logos, the entry points that open the meeting wizard and the chat for an account, and the root content view lookup. Until the screen's calls match these, nothing that depends on it can be built or tested. The screen should compile again and behave exactly as before: same favourite and progress state, same placeholder handling for logos, same navigation to meeting requests and messages, and the same keyboard detection while editing a lead.

Right now EditContactActivity calls these helpers in their old form. It passes `isProcessing` to `changeState` on the connection button group and `showPlaceHolder` to `setImageSource` for both the toolbar logo and the header logo. It calls `MeetingWizardActivity.startMeetingWizard(this, account)` and `MessagesListActivity.startChatAccount(this, account)` as plain static-style functions, and it reads `findViewById<View>(android.R.id.content).height` directly. Those helpers now have a parameter named `progressUpdate`, a parameter spelled `showPlaceholder`, and launchers that look like Context extensions declared inside the companion objects. The content lookup is probably typed as nullable now, so each of these call sites is a compile error, not a behaviour bug.

The fix is to follow the new signatures rather than add adapters or overloads that keep the old names alive. That would only spread the mismatch, and the sibling view holders and fragments are already being moved to the new forms, for example `with(EditContactActivity) { activity.showProfile(...) }`. For the launchers I wrap each call in `with(MeetingWizardActivity) { ... }` and `with(MessagesListActivity) { ... }` so the extension is in scope. The Context receiver then resolves to the activity, because the companion itself is not a Context, which keeps the old `this` argument. For the content view I assert non-null. `android.R.id.content` always exists while the activity is laid out, and this code only runs in `LeadEdit` state, so the assertion documents an invariant instead of hiding a real null.

The named arguments keep the same values: `person.progressUpdate`, `person.isFavorite` and `showImagePlaceholders`. The logo callbacks and the 100 px keyboard threshold with its baseline are left as they are. To verify, I build the screen, then open a contact and check that favourite and progress state still render, that logos and placeholders still appear, and that "request meeting" and "send message" still open the right screens for that account. I also check that entering lead edit still hides and shows the buttons as the keyboard appears and disappears.